The activity component and the presenter factories use a type named `a_2` for the app component. The builder also casts it to `AppComponent` when storing it. Because of this mismatch, callers that have an `AppComponent` cannot pass it in cleanly, and the wiring is harder to read. Every place that holds or accepts the app component should use `AppComponent`.

In `DaggerActivityComponent`, the `appComponentProvider` field is a `Provider<a_2>`. The builder's `appComponent(...)` and `initialize(...)` methods both take an `a_2`. Inside `appComponent(...)`, the argument is cast to `AppComponent` before it is stored, so the builder's own field already has the real type. Only the public signatures and the provider use the unclear `a_2`, which is imported separately from the same package as `AppComponent`. That split is probably why the cast exists. It also means a caller holding an `AppComponent` may not match these signatures, depending on how the two types relate, which still needs a check.

I'll change the field and both builder methods to `AppComponent` and drop the `a_2` import. The builder keeps its existing cast and `Preconditions.checkNotNull` call. I am not adding an overload that keeps `a_2`, because two parallel types for one dependency are what cause the confusion. The presenter factories (Order, MainOrder, Login, Common, Cashier, CommonPresenterFactory2) take `Provider<a_2>` too, so they have to change in the same way. Otherwise the providers passed between them won't type-check. Any other remaining users of `a_2` need a look. A test should check that the component builds from an `AppComponent` and that the presenters get injected.